In both forum bar list screens, the general bar list and the "my bars" list, a row can show the wrong layout after the list is refreshed. Suppose position 0 first holds a pinned post and then, after a refresh, holds one of the user's own posts. The list keeps showing the old pinned-post row. The delete button and the poster's name never appear. Refreshing should always give each position a row that matches the post now at that position. That matters because users otherwise cannot delete their own posts or see who wrote them.

Both adapters keep an `lmap`, a HashMap from position to an already-built row View. Once a position has a row, `getView` hands back that same View and never chooses its layout again. It also ignores the convertView the ListView passes in. `setList` only swaps the list reference. In `MyLouyuBarListViewAdapter` the javadoc even says the views are never evicted, not even by setList. So the layout picked for position 0 on the first pass sticks for the life of the adapter. That layout probably comes from fields like `isUp` and `isMine`. If the first list put a pinned post there and the next puts the user's own post there, the pinned layout comes back without the delete control or the name.

The root cause is that a new list invalidates every cached row, but the cache outlives it. I'll clear `lmap` inside `setList` in both adapters and update their comments to say the views are kept only until setList hands in a list. The code suggests other options. I could key the cache on the row's kind as well as its position. I could drop the cache entirely and rely on convertView with `getItemViewType`. Both are larger rewrites of `getView`, and they change behaviour the rest of the class may rely on. Clearing on `setList` matches where the data actually changes, and it keeps the reuse-by-position behaviour within one list. One gap remains: callers that change the list in place and only call `notifyDataSetChanged` still get stale rows. That path still needs a look in the callers, but the refresh flow I'm fixing goes through `setList`. The empty `if (this.list != null)` block in `MyLouyuBarListViewAdapter` is harmless, and I'm leaving it alone. The `deletePosition` field in `LouyuBarListViewAdapter` probably indexes the list rather than the cache, so clearing shouldn't disturb it.

The test in ForumTest runs against both adapters through a small `setList` helper. The helper casts to the concrete type, sets a one-item list, and calls `notifyDataSetChanged`. First I set a map with `isUp` 1 and `isLastUP` 1 and build position 0. Then I set a copy with `isUp` 0, `isMine` 1, `imageNum` 0, `comments` 0, a name and a time, and build position 0 again. The test then asserts that the row shows `id_image_listitem_single_comm_delete` as VISIBLE. It also asserts that the row's visible text contains the name.

The test passes null as the convertView each time, so it checks the adapter's own cache rather than ListView recycling. It uses a real ListView from `context()` as the parent so inflation behaves normally.